The driving-map click handler is built on its own private set of reactive wrapper classes: a database flowable, a mapped call, callback and wrapping observers, a completable task, a single source and local defaults. The rest of the app uses one shared set of operators and callbacks. The theme-toggle button also reaches into the appcompat delegate's internal fields instead of using the public night-mode call. Both make the screen fragile and keep the duplicate classes alive. The handler should use the same shared building blocks as other screens, with no change to what users see.

Today each branch of this click listener builds its pipeline from its own types. The subscriber-load branch runs a `DatabaseFlowable` from `RxQuery.create` into a `CollectingFlowable`, maps it through `MappedCall`, and subscribes with a `CallbackObserver` wrapped in a `WrappingObserver`. The camera-target branch wraps a `MultiCallback` in a `CompletableTask` and peeks it through `SingleSource` with `Defaults.consumer` and `Defaults.action`. Other screens, such as the message-action listener, the troubleshoot fragment and the organization preferences, express the same ideas with `Call2`, `MappedOperator`, `PeekOperator`, `ActionCallbacks`, `ConsumerObserver` and `DefaultFunctions`. This file is one of the places keeping the parallel copies alive.

I plan a type-for-type swap and leave the pipelines' shape alone. `MappedCall` becomes `MappedOperator` with the same arguments, `CallbackObserver` becomes `ActionCallbacks`, `WrappingObserver` becomes `consumer.ConsumerObserver`, `CompletableTask` becomes `ObservableFlatMap`, and `SingleSource` becomes `PeekOperator` with `DefaultFunctions.emptyConsumer` and `emptyAction`. The schedulers import moves to `app.rx.Schedulers`. The local variables become `Call2`, so I need to confirm that `RxQuery.create` and the new operators return something assignable to it. I also need to confirm that the shared `Schedulers` exposes an `io` field under that name, since other call sites use different constants. `consumer.ConsumerObserver` is written fully qualified, and I should check that nothing in this file's imports clashes with that name. I could have kept the old types and only retargeted their imports, but then the duplicates could never be deleted.

The NullPointerException handling around `subscribe` has to stay exactly as it is. A `NullPointerException` is rethrown unchanged. Any other throwable first goes through the fatal-error check and is then rethrown as a `NullPointerException` with the original as its cause. The fatal check moves from `AppUtils.throwIfFatal` to `ExceptionUtils.throwIfFatal`, which the other listener imports from `app.common`. I still need to make sure this file resolves that class, because I am also dropping the `AppUtils` import. The `ViewEnabler` kinds, the `CommonCallbacks` kinds, `DrivingCallback` kind 0 and `ErrorSnackbars.instance` all stay put, so the view is still disabled on subscribe, re-enabled on finish, and failures still surface as snackbars.

The theme toggle is the part I trust least today. It casts the activity to `HostActivity` and the delegate to `DelegateImpl`. It then compares `localNightMode`, writes it, and calls `applyDayNight(true, true)` only when `created` is set. That logic duplicates what appcompat's delegate already does. I'll cast to `AppCompatActivity` and call `getDelegate().setLocalNightMode(nightMode)`, and keep the existing mapping: a dark theme yields 1 and a light one yields 2, so each tap flips the mode. The dark-theme check moves to `app.maps.internal.ViewUtils.isDarkTheme`. I should confirm it answers the same as the old `AppUtils.isDarkTheme`. Whether the public method's recreate behaviour matches `applyDayNight(true, true)` is worth a quick check, though it is probably equivalent.

Edge cases stay where they were. If `drivingViewModel` is null nothing subscribes, if the context is null the theme isn't touched, and `view.setEnabled(true)` still runs after the theme branch. The `Delegate`, `DelegateImpl`, `HostActivity`, `Completable`, `CallbackSubscriber` and `MappedCall` imports go, and their classes can probably be removed once no other file uses them. That still needs a project-wide search.

Tests should pin the following. A tap in dark theme sets local night mode 1 and a tap in light theme sets 2. A non-NPE failure during subscribe comes out as a `NullPointerException` whose cause is the original, while an NPE passes through untouched. The view ends enabled after both the collect and the camera-target flows finish. Collected rows reach `DrivingCallback` on the main thread.